A location's weather listeners have no way to get the weather observed right now at that location, or to tell whether it has arrived yet. The location notifier should carry this current weather together with when it was observed, so views can show present conditions once they are loaded.

Today LocationNotifier holds only its location, a boolean `value`, plus a private disposed flag, to tell a location controller's listeners that the weather they show may have changed. There is nowhere to keep the current-weather record's contents, so a listener notified of a change cannot read the present conditions from the notifier. Now that a Weather type exists with temperature and sky, I can hold one per notifier as a nested CurrentWeather, paired with its observation time in GMT ms.

I keep the Weather instance final and mutable rather than swapping it out, so listeners holding a reference see updates in place. "Loaded" is simply a nonzero time, so the time has to be written once the weather has been read. An observation at exactly epoch 0 would therefore count as not loaded, which is acceptable. Whatever code parses the current-weather record still needs to fill this in and set the time, probably in code that is not in this file. A test should pin down that isLoaded stays false until the time is set and becomes true after.